The floating-action-button icon setting dialog still points at resources carrying the old "niagara" brand name: the title and description strings and the dialog layout. Those resources are being renamed to neutral "launcher" names across the app, and this dialog has to keep showing the same title, description and content after the rename.

Today the FAB-icon branch of SettingsDialogAction marks the builder as started. It then sets the title from R.string.app_option_fab_use_niagara_icon and attaches R.layout.dialog_content_niagara_fab through ActionDispatcher2 with index 9. It sets the message from the matching _description string and adds the badge toggle. The only thing tying this to the brand is the resource identifiers. The resources are moving to brand-neutral names elsewhere: a font family string, the sesame image drawable, the ocean color and a survey string. So these references must follow, or the code stops compiling once the old names are gone.

I'll point the three references at the launcher-named string, layout and description. The flag ordering, the dispatcher, the message position argument 6 and the toggle stay untouched. Renaming references rather than keeping aliases avoids leaving dead brand names behind. What still needs a look: the layout file and the string entries in every locale must actually be renamed, and any other users of the old ids need the same update. A check should confirm the dialog still shows the same text and layout as before.